The horizontal scrollbar in JEvopFenster is built with a bare 0 as its orientation. A reader needs a comment to know that 0 means horizontal. The AWT named constant should be used instead, so the code explains itself. Scrolling behaviour must stay exactly the same.

Right now the else branch creates the scrollbar with new Scrollbar(0,0,1,0,1108-screensize.width). The leading 0 is the orientation. The comment above it has to say that orientation 0 is Scrollbar.HORIZONTAL, which shows the literal doesn't speak for itself. Passing Scrollbar.HORIZONTAL directly states the intent at the call site. It has the same value, so the value range is unchanged: 0 up to the maximum minus the visible amount of 1. The bounds at y 572 are also unchanged. The comment can then simply say "Horizontal" and keep the note about the maximum.

The same kind of magic number appears as new BevelBorder(1) in the panel and diagram classes. That should become BevelBorder.LOWERED, which I believe is also 1, so those borders keep their look. Nothing behavioural should move. A quick check that the scrollbar still lays out horizontally and the bevel borders still look sunken is enough.